The macro input handler reports edits to the calorie, protein, carb and fat fields as a generic plan event. Callers that listen for text edits have to handle this handler differently from the rest of the screen. It should report these edits as text-changed events with the same field tag and typed value, so macro edits reach the same handling as other field edits.

Today `MacroInputHandler` takes `onEvent: (PlanEvent) -> Unit`. Each of the four macro fields builds a `PlanEvent` from a tag ("TAG_CALORIES", "TAG_PROTEINS", "TAG_CARBS" or "TAG_FATS") and the new value. It only does this when `newValue.trim().length > 0`, so a blank entry sends nothing. The payload is right, but the type is a plan-level event, while the data is a per-field text edit. `TextChangedEvent` is probably already defined and takes the same tag-and-value shape, so I can swap the type in place and don't need a wrapper or a mapping at the call site.

I'll change the callback's parameter type and the four constructor calls, and leave the blank-entry guard alone. The comment that mentions `PlanEvent` needs updating too. Every place that builds `MacroInputHandler` now passes a lambda of a different type, so those call sites and any `when` branches that match on `PlanEvent` still need a look. A test should type a value into each of the four fields and check that exactly one `TextChangedEvent` arrives with the matching tag and value. It should also check that blank or whitespace-only input sends no event.